The instrumented and Robolectric test sources cast the result of findViewById to a concrete view type in many places, such as TextView, ListView, RecyclerView, EditText and AdapterView. Since the SDK made findViewById generic, these casts are redundant. They add noise and trigger "redundant cast" warnings across the test suite. Please clean them up throughout the tests so the code reads cleanly and compiles without those warnings. Test behaviour must stay exactly the same.

In this order-confirmation test, awaitText is called with a TextView obtained by casting activity.findViewById(...) for both make_sure_order_all_price and make_sure_order_status. With the generic signature of findViewById, Java can infer the target type from the parameter type of awaitText. That makes the explicit (TextView) casts redundant. Elsewhere in the same test the code already does this: it assigns activity.findViewById(R.id.make_sure_order_status) straight to a TextView local with no cast. The casted calls are leftovers from before the API change.

The fix is to drop the cast and rely on inference, not to introduce typed locals or helpers. That keeps each call site a one-line edit and matches the style already in the file. The same pattern repeats across many test classes: ListView and AdapterView<?> assignments, return statements in small helpers like name(), list(), feed() and subs(), the ternary in HomeTabTest, and arguments passed to rows(). So I'll sweep them all together rather than leave the suite half-converted.

The one thing to check is that inference actually resolves wherever the cast is removed. Assignment and return contexts are fine. A method argument works when the parameter type is concrete, as with awaitText's TextView and rows' ListView. If any overloaded target makes the call ambiguous, the cast has to stay there. Casts on an expression that is then used for a method call also still need a look, because there is no target type to infer from. An example is ((EditText) make.findViewById(...)).setText. No test logic changes, so no new test is needed. The existing suite compiling and passing unchanged is the check.